The trip-plan tests check that the right trip-plan details page and footprint page open, and that their text is correct. They never check that this text can actually be seen. On a phone screen, the map's zoom and my-location buttons could sit on top of the "go there" strip, the start name, the bottom info panel, or the "will go / gone" counts, and every test would still pass. The same is true of the track details page's save button, which could overlap the high-speed figure. I want these pages to be held to the rule that each of these views shows whole and nothing covers it.

Today the trip-plan details test opens the page, waits for it, and compares the finish text. The footprint test compares the "will go" sentence, and the track-details check compares the start, the length, and whether the save button is shown. None of them looks at where the views land on screen. A layout change that pushes btn_zoomin, btn_zoomout or btn_map_location over lay_nav_go, txt_start, lay_bottom_info, txt_will_go or txt_go would go unnoticed. So would btn_save colliding with txt_high_speed.

The location-jobs test is gaining a static helper, apart(a, b). It lays out the root view of the page on top. It then asserts that both views are shown, that their global visible rects match their full width and height, and that the rects do not intersect. I'll reuse that helper through a static import rather than write a second geometry check here.

For each page I first call AppDriver.reach on the views that may sit low or off to the side: lay_nav_go, btn_map_location, btn_zoomout, and btn_save on the track page. My guess is that reach brings a view into the visible area; I still need to confirm what it does. Without that step, the "shown whole" part of apart would fail for reasons that have nothing to do with overlap. I then loop over every pair of control and shown view.

The footprint page has no lay_nav_go, so its list of shown views is txt_will_go, txt_go and lay_bottom_info instead. On the track page the only pair that matters is txt_high_speed against btn_save.

If a layout breaks, the assertion message from apart names both resource entries and their rects, so the failing pair is clear from the output. The tests should pin down that each listed view is fully inside its window and that no control overlaps it.